Right now the login model carries only the basic credentials and identity fields. The server's login reply also sends a display alias, a nickname, a bound phone, a message, a visitor flag, real-name verification details (verified state, name, mobile, ID number, modification count), and the switches that decide whether and when the player must complete real-name verification, plus an age. All of these are dropped. The SDK needs them so it can show the account alias and phone and decide when to present the real-name and phone-binding screens. Keeping the phone and real-name state current after later verification or binding replies matters too.

AuthModel is the Gson-mapped reply of the login calls, and today it stops at the token, uid, mark and email fields. Anything else the server returns is silently ignored. That leaves the upcoming real-name dialog and the phone-binding flow with nothing to decide on: no verified state, no "real name needed" flag, no timing switch. IAuthApi is also gaining getAccountAlias, getPhone and setPhone, and AuthManager will delegate those to the model with an empty-string fallback when there is no model.

I'm adding plain fields whose names match the JSON keys, since Gson binds by field name. That means I keep spellings such as nikename and vistor, because changing them would break the mapping. I'm not annotating them with different serialized names. The strings default to "" so callers never see null unless the server sends an explicit null. realVerified stays a String compared against "true" rather than a boolean, because that is how the server sends it, and the separate RealNameInfo reply uses the same type. realNeeded being non-zero means verification is required. realTimeSwitch being 0 means check at login; other values mean a delayed check.

Setters are only for values that change locally after login: phone, vistor, the real-name fields, the modification count, isFirstPopRealNameWin and realTimeSwitch. Those are the values a RealNameInfo or FreeBindPhoneInfo reply will copy into the cached model. The remaining fields stay read-only. The callers in the dialog and manager code still need a look so they write back into the same cached instance. A test should deserialize a sample login reply and assert the odd keys nikename, vistor and realVerified bind. It should also confirm that a reply missing the new keys leaves the strings empty and the ints at 0.